Two display faults on the product publishing form need fixing and guarding against regression. When a shop has several servants, the contact picker dialog grows with its list. Its 确定 and 取消 buttons end up with no height and cannot be tapped. The list should scroll inside its own box, with the buttons still reachable below it. Separately, a keyword the seller types in themselves, such as 头层牛皮, shows cut off (as 头层) when placed beside an already chosen keyword. It should read in full. Sellers with a real team and their own wording hit both faults.

The publish/edit/delete test in ShopProductTest opens a shop for one owner, 13700000001 "Qian Yi", and goes straight to the add_product link. With only the owner on the shop, the contact dialog that IssueFactoryProActivity raises holds a single entry. The test already checks that dialog_rv_contact is at least 250dp wide, then taps dialog_bt_cancel. Nothing checks what happens once the list gets long, and the keyword step never adds a keyword of the seller's own beside a chosen one. Both faults go unseen.

The reported cause of the first fault is that the dialog lets the RecyclerView take all the vertical room, so 确定 and 取消 get 0px height. The second is that the keyword item beside a chosen one is sized narrower than its text. I expect the fixes to be in the layouts, meaning the dialog and the keyword item. I still need to look at which resource files those are. Here I concentrate on making the test reproduce both conditions, so the fixes have something to hold to.

To get five contacts I need real colleagues with accounts, not stub data, so the test goes through the app as a user would. I log in four numbers, 13700000002 to 13700000005, each once with loginFromMine and then logOut, naming them "Zhao" plus the last digit. Then I open the shop as before. From the shop page I follow the change_servants link into EditFactoryServantsActivity and wait until it shows "Qian Yi". For each colleague I click add_salesman_ll_commit, type the number into dialog_add_et_phone in the latest dialog, and confirm. I wait for the 添加成功 toast before going on. I reset ShadowToast before each add, so the wait reads the toast for that add and not one left from the last. Adding servants through the UI is slower than seeding them, but it also exercises the add-servant dialog and keeps the test honest about what the contact list is built from.

Once the contact dialog is up, I keep the existing width check. Then I ask fingerHigh about dialog_bt_confirm, which presumably asserts a touchable height. A 0px button fails that at once. I only assert on confirm, since cancel is tapped right after and sits in the same row. A tap on a zero-height view might still pass in Robolectric, so the explicit height check is what pins this fault.

For the keyword, after fillProduct I open the keyword picker with tapKeywordAdd and build AddProKeywordActivity from the started-for-result intent. I wait for the stock word 实木, click add_keyword_tv_add, enter 头层牛皮 in dialog_etit_et_nickname and confirm. Then I return the result to the form. After settle, I take child 1 of issue_product_keyword_layout, the one beside the first, and read its item_keyword_tv_content. Checking the text alone would not catch the fault, because the TextView holds the full string even when clipped. So I also assert that its width is at least the paint's measured width of 头层牛皮, with the width in the failure message. This assumes the own keyword lands at index 1 and that the chosen keyword takes index 0. I should confirm that ordering in how the form lays out keywords.

The rest of the flow then runs with five servants instead of one. Any step that expected a single contact, or a fixed position in the keyword layout, may need another look. I also need EditFactoryServantsActivity imported.